AccountManagementActivity and several sibling activities do their null and initialization checks through a helper class called `j01`, whose name and methods (`v`, `g`, `c`) say nothing about their purpose. Anyone reading the code has to guess that one throws for an unset `adapter`, one checks a parameter and one checks an expression value. I want these checks to use the standard Kotlin runtime null-check helpers, with names that explain themselves, across the affected activities. The behaviour should stay the same. The code should be easier to read and should stop depending on the unclearly named helper.

Right now AccountManagementActivity imports `j01` and uses it in three ways. `j01.v("adapter")` is followed by `throw null` when `adapter` is still null: in `requireAdapter`, in the LOGIN_SUCCESS branch of `a`, and in `initView` before the adapter is set on the recycler view. `j01.g` checks the `data` and `flag` parameters of `a`, using the names "intent" and "action". `j01.c` checks values the code gets back, such as the clicked `view` and the two `RecyclerView` lookups. The Javadoc on `requireAdapter` also names `j01.v`. I can infer what each method does from how it is called, but the name `j01` tells the reader nothing.

These three uses match the Kotlin runtime's `Intrinsics` methods one to one. Uninitialized property access maps to `throwUninitializedPropertyAccessException`, parameter checks map to `checkNotNullParameter`, and expression checks map to `checkNotNullExpressionValue`. I'll swap the import and each call, and keep every string argument exactly as it is, because those strings end up in the exception messages. I could write a small local helper with readable names or use plain `Objects.requireNonNull`. The first would just be another project-specific wrapper. The second would lose the distinction between an unset `adapter`, a null parameter and a null returned value. Using `Intrinsics` is the smallest change that makes the code readable.

The `throw null` after each uninitialized-access call has to stay. The Java compiler can't tell that the call always throws, so without it the flow analysis in `requireAdapter` and the if/else in `initView` would not be correct. The Javadoc on `requireAdapter` needs updating so it names the new call. The same swap is needed in AccountCancellationActivity, RefundCancelOrderActivity, CancelOrderActivity and probably other files. I still need to check that nothing else imports `j01`, and that the Kotlin standard library is on the compile classpath of this module, before the old helper can go away.

For tests, I want three checks. First, calling `requireAdapter` on an activity that has not run `initView` should throw the Kotlin uninitialized-property exception, with "adapter" in the message. Second, passing null as `data` or `flag` to `a` should fail, with "intent" or "action" in the message. The exact exception type depends on the Kotlin runtime version, so the test should assert on the message. Third, after `initView`, the recycler view should have the adapter attached, and a LOGIN_SUCCESS broadcast should still reach the adapter without throwing.